The download tasks, including the CDN one, and the download center each depend on the download module's own database request controller. Meanwhile the shared controller layer offers a request controller that is meant to be used for this. Downloads should go through that one shared controller, so there is one way to queue database requests and not two copies to keep in sync.

Right now CdnDownloadTask keeps a DBRequestController in mDbController. It takes one through both constructors: the one with an explicit startAction, and the one that falls back to bean.getStatus(). The field is probably handed on to CdnRunnable, which has the same type in its constructor. The CDN, F4V, HCDN and mixed tasks and QiyiDownloadCenter all use that type, and the center builds the one instance with new DBRequestController() and then init(). So the type has to change in every one of these at once. Otherwise a controller made by the center cannot be passed into a task.

I am swapping the type and import for RequestController and keeping the field name mDbController, so the method bodies stay as they are. I assume RequestController has the same no-argument constructor and init(), and the same request-queuing method the runnables call. That still needs a check before the old class goes away. Other callers of getDbController(), and files I have not opened, will need the same update. A build of the whole module, plus a CDN download that still writes its status updates through the shared controller, should confirm it.